When a backup or restore run finishes normally, its worker executor is never shut down, so its threads linger after completion. Also, `stop()` can race with `runNext()` when a user cancels while the next task is being scheduled. Completion should release the executor, and cancel and advance should not interleave.

At present `runNext()` reports completion through `progressReporter.complete()` once the queue is drained. It leaves `executor` running, so each finished run probably keeps idle worker threads alive. `stop()` and `runNext()` both touch `taskQueue` and the current worker without coordination. `runNext()` is likely invoked from worker callbacks while `stop()` comes from the UI thread, so a cancel could clear the queue mid-advance.

I'll make both methods `synchronized` on the runner and shut the executor down right after reporting completion. A plain `shutdown()` fits better than `shutdownNow()` because the queue is already empty by then, so there is nothing to interrupt. The early-return path for invalid parameters, which also covers totalCount 0 when no category is chosen, still needs a look, since it may leave an executor unreleased. `LegacyBackupRunner` needs the identical change. A test should assert that the executor reports shutdown after completion and that a concurrent `stop()` leaves no task scheduled.